Smart Coaching screens are launched with bare request code numbers: 6000 for Smart Coaching from the performance screen and 6001 for the TM inbox. These magic numbers are hard to read and easy to clash or mistype between screens. The codes should be named so each one's purpose is obvious and lives in one place.

Right now the performance fragment's click listener casts getContext() to an Activity and calls startActivityForResult with 6000 to open SmartCoachingActivity. SmartCoachingActivity opens SmartCoachingTMInboxActivity with 6001 from a touch listener on ACTION_UP, calling startActivityForResult on itself without a cast. Whatever handles the result has to match those literal numbers again. Nothing ties them together, so a typo or a reused value would quietly send results to the wrong branch. I'm moving both codes into a shared RequestCodes holder in the helpers package, as SMART_COACHING and SMART_COACHING_TM_INBOX, and using those names at both call sites. A private constant in each class would not work, because the code is produced in one place and consumed in another, so it belongs in one shared place.

The values must stay 6000 and 6001. Any onActivityResult that still compares against the raw numbers probably needs a look so it uses the constants as well. A test should pin that the two constants keep those values and differ from each other.